On the recipe detail screen, if the server's response is missing the "topic" array or the "data" object, parsing fails silently: the progress bar disappears and the user sees a blank screen with no error or retry option. Separately, when the detail is rendered again, related-topic rows pile up as duplicates. The screen should show the error page on a bad response and list each related topic exactly once.

In the response handler, a missing "topic" array or "data" object throws inside the try. The catch only prints the stack trace. After the try, progress_ll is set to GONE, but the scroll view was never made visible, so the user is left with an empty page. The fix is to call error_page_ll.showNotNetWorkError() in the catch, which probably offers the same recovery path as a network failure. I keep hiding the progress bar after the try so the error page is not covered. I also update the comment above the topic loop so it says the catch shows the error page instead of swallowing the failure.

In the rendering code, topic rows are added to about_topic_content_ll without clearing it first. If the detail is loaded or rendered more than once, the old rows stay and new ones are appended. I clear the container with removeAllViews() just before the size check. This also empties it when the new topic list is empty. I update the comment next to addView so it no longer says the container is never cleared.

Tests should cover two cases. A payload without "topic" should show the error page, with the progress bar hidden. Rendering the detail twice should leave exactly one row per topic.